The people-favorites observer imports PeopleTopListPagingAdapter under the alias MultiViewAdapter3. The same misleading alias is used across sibling observers and fragments for different adapter classes, which makes the code hard to read and search. The real class name should appear wherever it is used, with no change in behavior.

Right now PeopleFavoritesObserver imports PeopleTopListPagingAdapter as MultiViewAdapter3. On the first load it builds the adapter through that alias, passing the fragment's context and postActionHandler, then sets up the recycler view. The alias gives no hint that this is a people list adapter. The companies, characters and quotes observers reuse the same alias for their own adapter classes, so a search for MultiViewAdapter3 turns up unrelated types. Renaming the class itself would be the wrong fix, since the class name is fine and only the import alias misleads. So I drop the alias, import the adapter under its real name, and construct it directly. Behavior does not change.

This has to happen together with PeopleMostFavoritedFragment. That fragment declares pagingAdapter through the same alias, and its other aliased imports, such as BaseFragment, ShimmerBinding and SearchViewModel, also go back to their real names. The sibling observers get the same cleanup. No new test is needed. Compiling the project proves the types still line up, and an existing run of the favourites screen should still load its list.